Some screens, such as the phone onboarding and premium screens, read the theme colours as a PlayerState from the palette package. They use names like cardBackground, error, fieldBorder, highlight, iconTint, surfaceMuted and tertiaryText. SkyColors cannot be used there today. The theme colours should be readable that way too, so those screens compile and show the right colours.

SkyColors is a final, standalone holder of packed long colours plus an isDark flag, with fields like background, surfaceRaised, outline, danger and textTertiary. Screens that cast the colours local to unnamed.palette.PlayerState expect that type and its alias names. SkyColors is not a subtype of it, so the cast has nothing to match. I could rename SkyColors' fields or add the aliases to it directly. But the palette type is what those screens import, and the package unnamed already has its own PlayerState for the player's state. So I make the abstract palette class a superclass and keep SkyColors' own fields and equality as they are.

The palette constructor takes the same seventeen arguments in the same order as SkyColors'. It maps the aliases onto them: cardBackground from surfaceRaised, error from danger, fieldBorder from outline, and so on. SkyColors' constructor then only needs to call super with the same arguments. Some superclass field names match SkyColors' own, so SkyColors' fields hide them. Both get the same values, though, so reads through either type agree. A test should build a SkyColors and check that each alias matches its source colour when read through the palette type.